The notification list on the lock screen never shows its header ad. All the header-ad wiring in this view is commented out, pending the ads work noted in the README. The controller is never created, the delayed and immediate "show main" paths do nothing, and screen-on and power-disconnect broadcasts are ignored. Now that the ad holder and the list ad manager classes exist in the lockersuit UI package, the header ad should display, react to those broadcasts, and be released with the view. This should work even though the lock screen's own ad controller is still missing.

Right now NotificationListView has a complete design for a header ad, but every piece is commented out under the note that the header ad comes with the ads issue. The notificationController field, the itemListener, the controller construction in initViews, the showAd(1503) calls in the delay handler and in the no-delay branch, the handleAction forwarding in the broadcast receiver, and the release() in teardown are all inert. So the sticky header binds and the ad-remove listener is installed, but nothing ever hands it an ad view.

The missing pieces were NativeAdHolder and NotiListAdManager in com.bridera.lockersuit.ui, plus AdData in com.bridera.locker. With those available, I can restore the commented code and add the three imports. The field type, the constructor call and the AdListener callbacks keep the shapes they already had in the comments. That keeps the behaviour intended: an impression adds the view to stickyLayout, and 1503 is passed to showAd on both the delayed and the immediate path.

One callback still can't compile. onAdClosed asks LockerManager.getInstance().getAdController() to requestAd(AdType.MAIN_AD), and that lock-screen ad controller is still missing. I could stub LockerManager or add a fake AdType here, but that would invent an API this view doesn't own. Instead I'll comment out just that one call, with a note that names the missing controller, and leave onAdClosed as an empty method. This way the rest of the header ad works now, and the gap is confined to one line that points to what it waits on. The tradeoff is that after a close the header won't ask for a fresh main ad until that controller exists.

Edge cases come from ordering. The receiver may get screen-on or power-disconnect broadcasts before initViews runs, so the null check on notificationController has to stay. The other uses are different. The delayed message handler, the no-delay showAd path and the release() call in teardown all dereference notificationController without a guard. I should confirm that the show path and the teardown path only run after initViews. If either can run first, or if initViews is skipped, they would throw. It would also be worth confirming that release() is safe to call once per view lifetime, and that removing pending WHAT_DELAY_SHOW_MAIN messages on teardown, if that happens elsewhere, still precedes release.

Nothing else in this file needs to change. The adRemoveListener already collapses the header and refreshes swipeList, and the controller's pending-items callback already calls swipeList.hasPendingItems(). Other files are untouched. The project must, however, really provide NotiListAdManager with a constructor that matches the call in initViews, and NativeAdHolder.AdListener with the methods itemListener overrides; that still needs a look.

For tests, I'd pin down four things. First, initViews creates a controller. Second, a zero delay calls showAd(1503) immediately, while a positive delay calls it only when the handler message fires. Third, a broadcast that arrives before initViews is dropped without a crash, and one that arrives after is forwarded to handleAction. Fourth, an impression adds the ad view to the sticky layout, and teardown calls release exactly once.